The download actions in the video list fragment call a view-model method named `setItemActive`. The name reads like a selection toggle, but the method actually starts a download, with the flag picking fast versus normal mode. The names should say what happens so readers and callers aren't misled. Behaviour must not change.

Today the share-fallback path and the download-button path in VideoInfoListFragment both call `getViewModel().setItemActive(response, ...)`. The share fallback passes true and the button passes false. In MultiItemViewModel, that boolean only chooses between `new RequestOptions(true)` and a second branch in `DownloadManager.getInstance().start(response, 0, ...)`. Nothing is marked active. DetailViewModel already has a `startDownload(StreamInfo, boolean)` that does the same thing per stream. So I'll rename the list view model's method to `startDownload` and its flag to `fastDownload`. Both view models then read the same way.

This is a pure rename, so I'm not touching arguments or call order. The two callers keep passing true and false exactly as now, and the `updateDownloadState` calls stay as they are. Alongside it I'm tidying names in DetailViewModel (`currentItem` becomes `videoInfo`, and `publishResponse` becomes `setVideoInfo`), which means updating its caller in VideoInfoFragment. I still need to search the project for any other callers of the old names before I drop them. A test should check that each path still calls `DownloadManager.start` with the same `RequestOptions` flag as before.